EmptyUnitLambda, the shared no-op callback in the dashboard, refers to its base class, its interface and its unit value by unclear names. Readers cannot tell that it is a plain zero-argument Kotlin lambda. It should use the standard Kotlin runtime types by their usual names, like the sibling callbacks in other packages.

Right now EmptyUnitLambda extends u17a9_2, implements u38a5_2, and its invoke returns the static field 㢥 of u13e0_2. The other lambda classes that are moving at the same time show what these are. u17a9_2 maps to kotlin.jvm.internal.Lambda, u38a5_2 maps to kotlin.jvm.functions.Function0, and u13e0_2 maps to kotlin.Unit. So the clean fix is to swap the three imports and the names used in the class header and in invoke. No behaviour changes. The class stays final, keeps its single shared `instance`, and still returns the same unit value.

The unit field keeps its odd name 㢥. The neighbouring classes reach it as Unit.㢥, so I leave that reference as it is and only change the owning type. That keeps this class in line with NoOpAction2, ToggleAction and the others. Callers that treat `instance` as a Function0 probably need a look for the matching imports. A test should check that `instance.invoke()` returns the same object as Unit.㢥, and that the instance is a Function0.